In the favorite posts list, removing a favorite and then scrolling to load more makes the list skip posts. The server list has shrunk by one for each removal, but load-more still asks for the next page at the old offset, so a favorite slides past the page boundary and never appears. Loading more after deletions should continue exactly where the visible list ends, with nothing skipped.

At present onLoadMore advances page and then requests PAGE_SIZE items at offset PAGE_SIZE * page. Refresh resets page to 0 and fetches from offset 0. When a long-click delete succeeds, the success callback calls adapter.removeWithAnimation(position), but nothing in the paging state records that removal. On the server, every item after the deleted one moves up one position. With PAGE_SIZE 20, suppose one item is removed from the first page. The first item that used to be at offset 20 now sits at offset 19. The next load-more still asks for offset 20, so that item is never loaded.

I will keep a counter of favorites removed since the last refresh and subtract it from the load-more offset. I will increment it only in the delete success path, right after the adapter removal, so a failed delete leaves it unchanged. I will reset it to 0 in refresh alongside page, because a refresh refetches from offset 0 and old removals no longer matter. I chose a counter over working out the offset from the adapter's item count, because the adapter may also hold non-post rows. A removal only ever shifts later items up by one, so subtracting one per removal is correct. A test should delete one item after the first page loads, then load more and check that the request offset is 19 and that nothing is missing or duplicated. It should also check that a refresh brings the offsets back to 20 and 40.